The chest cavity viewer does not cope with every organ file a data pack can contain. Scores written in exponent form, such as 1e9, or with ids the viewer has no entry for, such as chestcavity:xp, should still be read and listed. Large totals should print as plain whole numbers, not in scientific notation.

The existing fixture gives the zombie bones whose health score is 1 and whose strength score is the string "0.5". The page shows "♥ Health: 2", so scores are apparently summed across the organs the zombie holds. The broken file, with "abc" as a value, is skipped. What the fixture never covers is a JSON number in exponent form, or a score id with no known icon or label. I suspect one of three things goes wrong today: the number reader rejects the exponent and skips the whole bone file, the unknown id is dropped, or a total of 2e9 is printed through a floating-point path as something like "2.0E9". I still need to check which of these actually happens in the parsing and rendering code.

The fix belongs in the other files. The number reader should accept exponents. Unknown ids should get a generic "●" marker and a label taken from the id's path, which the test expects as "Xp..". Whole-valued totals should print without a decimal point or exponent. I am adding the xp entry to the existing bone file, not creating a separate file, so the test also pins that the health and strength lines still appear. The expected "2000000000" is two times 1e9 and still fits in an int, but the formatting should probably not depend on that.